The image view that loads pictures through Glide and reaches the app component through Hilt does so with short, unclear symbol names for nearly every library class, method and getter. Nobody can tell what the loading chain does by reading it, and it is unlikely to build against the published Glide and Hilt APIs. I want the view to use the libraries' normal public names so it compiles and can be maintained. Its behaviour must stay exactly as it is: the feature and destroyed-activity guards, the undersized-file retry from the URL, and the same corner and crossfade treatment on both paths.

Today `AsyncImageView` gets its `AppComponent` from `b_2.a(applicationContext, AppComponent::class.java)`. It reads `cache` and `prefs` as properties and then builds a Glide chain from calls like `u(this)`, `q()`, `F0(url)` and `x0(...)`, with an anonymous `c_2<File>` target whose callbacks are named `c`, `g` and `m`. The logic is sound. It returns early for a null or empty URL, when `featuresAccess` does not allow `ServiceCode.GET_IMAGE`, or when the host Activity is destroyed. Otherwise it downloads the file, checks its length, and either deletes an undersized file and reloads from the URL, or displays the file. The trouble is the vocabulary. None of these names is one a reader can match to the library API.

I can recover the mapping from the call shapes and arguments. The entry point lookup is `EntryPoints.get`, `u(this)` is `Glide.with(this)`, and `q()` followed by a `File` target is `downloadOnly()`. `F0`, `v` and `u(resource)` are `load` overloads, and `x0`/`A0` are `into`. `i0(true)` is `skipMemoryCache(true)`, and `h(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `n0(l_2(), b0_2(cornerRadius))` is `transform(CenterCrop(), RoundedCorners(cornerRadius))`, and `J0(k_2.j())` is `transition(DrawableTransitionOptions.withCrossFade())`. On the target, `c`, `g` and `m` are `onResourceReady`, `onLoadCleared` and `onLoadFailed` of `CustomTarget`. I keep every argument and the order of each chain, so the retry path still skips the memory cache and disables disk caching, and both paths still apply the same crop, corner radius and crossfade.

I could keep fully qualified names inline, the way the code already writes `com.bumptech.glide.load.engine.j.b`. Proper imports read far better, and they drop the stale `B6.b_2` and unclear Glide imports. I also considered a small wrapper over Glide. That would change structure for no gain. A straight rename to the public API is the smallest change that makes the file honest.

The getters need care. I plan to call `entryPoint.getCache()` and `entryPoint.getPrefs()` explicitly. That probably matches how `AppComponent` declares them, as functions rather than Kotlin properties, in which case the property syntax would not resolve. I still need to look at `AppComponent` to confirm the exact names and return types, `CodeFilter` and `Preferences`. If they turn out to be properties, I should keep property access instead.

A few edge cases have to survive unchanged. The size check runs on the `File` handed to `onResourceReady`, and the file is deleted before the URL is requested again. `onLoadCleared` must still call `setImageDrawable(placeholder)` so a recycled view does not keep a stale bitmap. `onLoadFailed` stays empty. `requestManager` is captured once and reused inside the callback, so it still follows the view's lifecycle. I also want to confirm that the Glide version in use offers `downloadOnly()` on `RequestManager` and the `CustomTarget` overrides with these exact signatures.

A test should pin down the guards first. Nothing is requested for a null or empty URL, when `GET_IMAGE` is not allowed, or when the Activity is destroyed. It should also cover both branches. A file under the size threshold is deleted and the image is reloaded from the URL with memory and disk caching bypassed. A normal file is displayed directly. Both get the center crop and `cornerRadius` rounding. Finally, clearing the load puts the placeholder on the view. An instrumented test with a stubbed `AppComponent` is probably the practical way to check this, and a clean compile against the real libraries is the first gate.